In WorkbenchFragment's onRequestPermissionsResult, the result of the permission check is stored in a one-letter variable `b`. That name hides what the value means in the condition that opens the scan screens. The local should say what it holds, and behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now onRequestPermissionsResult passes the callback arguments to permissUtil.onRequestPermissionsResult. It keeps the boolean it gets back in `b`. Only when requestCode equals StatusUtil.PERMISS and `b` is true does it go on to open the inbound or outbound scan page. A reader has to look up permissUtil to learn that `b` means the permission was granted. The comment above the check already calls it a confirmed grant, so `granted` fits both the return value and the comment.

This is a rename of one local and nothing more. The call, its arguments and the order of the two checks stay exactly as they are. `b` is probably used only inside that one if, but I'll search the method to make sure no other line reads it. Nothing else in the class should need to change, so there is no new behaviour to test. It is enough that it compiles and that a granted request still opens the scan screen.